Introspecting a model fails when its relations form a cycle, for example two models that each declare a relation to the other, or probably a model that relates to itself. Such models should introspect normally, and joins should still be able to read the target model's columns.

Right now ModelIntrospector calls getMeta(relation.target()) for every Relation field while it is still building the current model's metadata. It passes the result into the RelationMeta constructor, where it is stored in a final targetMeta field. When A points at B and B points back at A, building A starts building B, and B starts building A again. Unless getMeta caches an entry before it scans fields, which still needs a look, this probably recurses until the stack overflows.

One fix is to register a placeholder in the cache before scanning fields, but that exposes half-built metadata. The simpler fix is to drop the constructor parameter and the field, and have getTargetMeta() call ModelIntrospector.getMeta(targetClass) when it is asked. I should confirm that getMeta caches, so repeated join lookups stay cheap. One trade-off: a broken target model now fails at first use, not at introspection. A test should introspect two mutually related models, then check that getTargetMeta() on each relation returns the other model's metadata. It should also cover a self-relation.